In the game settings popup's keyboard/mouse tab, the Tap and Drag buttons and the mouse on/off switch all describe the same click mode, but they fall out of step. Flipping the mouse switch changes the mode without updating Tap and Drag. Pressing Tap or Drag changes the mode without moving the switch. The popup then shows contradictory states. Whichever of the three the user presses, all three should show the one current click mode: switch off with Tap selected, or switch on with Drag selected. A test should confirm this.

Today the click mode lives in the static `GameSetPopLayer.customClickMode`. `MouseToggleListener` flips it between the switch's off state (mode 1) and on state (mode 2) and changes only the switch's own texture. `GameSetCustomOneListener` and `GameSetCustomTwoListener` set the mode to 1 or 2 and update `customVirtualButton` and `screenToggleButton`, but they leave the switch alone. In `GameSetPopLayer` the switch is a local `MyButton mouseSwitch` in the build method, so the Tap and Drag listeners cannot reach it. That is the root of the mismatch.

My plan is to make `mouseSwitch` a field of the layer. The Tap listener then loads `a090_turnoff.png` onto it and the Drag listener loads `a090_turnon.png`. After the toggle flips the mode, it runs the matching listener's `onPress()`, either a new `GameSetCustomOneListener(layer)` or a new `GameSetCustomTwoListener(layer)`. I prefer this to copying the texture updates into the toggle, because the Tap/Drag logic stays in one place and the toggle also gets their side effects, such as `fullScreenFlag`. One catch: those listeners only act inside some guard, which the comment calls "where they can be pressed". If the guard fails, the toggle changes the mode and its own texture but Tap/Drag stay as they were. That edge needs a look.

The test opens the mouse tab and taps the switch, checking that the mode is 2. It taps Tap and checks for mode 1 with the switch showing off. It taps the switch again and checks for mode 2 with Tap showing unselected, then taps Tap once more. A small `shows` helper compares the button texture with the named picture loaded through `ImageUtil`, and checks that it does not match the other picture.